After air-pollution data finishes loading, the alert handler refreshes a page cache. It should instead kick off the same notification refresh that the minute loop uses, so the resident notification reflects the new alert and weather state. It must still do so when no pollution data arrives.

Today AlertResultHandler's onAirPollutionLoaded callback calls PageCacheUpdater.INSTANCE.update() and then asks WidgetStyleManager to send its update broadcasts. It does this regardless of whether airPollutionThirdInfo is null, and it never reads the loaded info. The alert manager's loop also used PageCacheUpdater after writing key_last_loop, and that call is moving to NotificationTask.INSTANCE.start(). This handler should follow the same path. Otherwise the two code paths refresh different things, and the notification may stay stale after an alert read.

I am swapping only the import and the single call. The widget broadcast and the unconditional, null-tolerant behaviour stay as they are. I am not adding a null check, because a refresh is wanted even without pollution data. Other callers of PageCacheUpdater probably need a look too. A test should confirm that onAirPollutionLoaded, called with null, still starts NotificationTask and sends the widget broadcasts.